The NetworkResource API uses names that hide what they mean. isRefreshing actually means more pages may exist, and Snapshot.data can hold no value while its type says otherwise. The helper retain() on a subscription suggests the subscription is kept, when it is dropped on purpose. Callers misread these. I want names that say what each member means, with the error stream exposed as errorObservable().

In BaseNetworkResource, the fetch path subscribes, clears pendingFetch in its callbacks, and then calls disposable.retain(). The call only marks the Disposable as deliberately unused, but "retain" reads as if it were stored somewhere. Renaming the utility to ignoreDisposable states the intent, and behaviour stays the same. The error stream override, observeErrors, has to follow the interface's new errorObservable name.

The interface is where most of the renaming happens. In Snapshot, data becomes snapshotData and its type becomes DataType?, so the missing-data case appears in the type. The get paths that read it already unwrap it with !! and change only to the new name. In the state members, isLoading becomes isUpdating, isRefreshing becomes canLoadMore, updatedAt becomes lastSuccessfulUpdate, isFresh becomes isLoadingNextPage, loadCount becomes dataVersion and lastFailure becomes lastLoadMoreError. I am renaming rather than adding aliases so that no misleading names remain. Every implementation and caller probably still needs updating, along with the retain() definition itself. Tests should confirm that behaviour does not change: pendingFetch is still cleared after a fetch, errors still reach errorObservable(), and CACHE_ONLY still fails when slots is null.